The small asset card presenter no longer fits the rest of the asset and home screens. It still formats balances through the old money formatter and reads its context from a global holder, while the rank list, summary card and swipe rank rows are moving to the shared formatter and the presenter's own context. Until it follows them, this card is likely to stop building and could show amounts that look different from the other screens. The card should build again and show balances in the same format as those screens. Its margins, icon and colour behaviour should stay as they are.

Today AssetsSmallPresenter calls PresenterContext.context() in five places. It uses it to read dimension offsets, mirroring the left and right margins of even and odd items between margin_item_standard and margin_item_shadow. It also uses it to resolve the asset icon by drawable name through getIdentifier. The balance text comes from MoneyFormatter.format in the util package. The sibling presenters (AssetsRankPresenter, SummaryCardPresenter, SummaryPresenter) and SwipeRankItemViewBinder are moving to the formatter in the backup3 package and its formatMoney call. SummaryCardPresenter already reaches its activity through pContext. So this presenter is the one left on the old global holder and the old formatter.

I could wrap the old names in a small shim so this file stays as it is. I would rather use the same formatter and formatMoney call as the other presenters, so every screen that shows a balance has one formatting path and cannot drift. I will also take the context from pContext, the presenter's own context, instead of a global holder. It reaches the same resources, so the dimension and icon lookups behave as before. The name backup3 is unclear as a package name, but it is where the shared formatter lives, so I use it as it is. I still need to check that formatMoney handles negative amounts and decimals the way format did, because the colour-mode branch right below relies on the raw money sign, not on the formatted text.

Nothing else in the card's behaviour changes. Even counts still get the standard margin on the left and the shadow margin on the right, and odd counts get the reverse. The pie index is still taken as id minus one. An unknown imgName still resolves to resource id 0. A test should check that a negative, a zero and a positive balance render the same text here as in AssetsRankPresenter. It should also check that even and odd items keep their mirrored margins.